The Kotlin repositories, starting with the device-info one, no longer build against the repository interface and the query classes in the form they are now consumed. The interface expects its database and coroutine scope through getter methods rather than properties. Its default trim can no longer be reached through a plain super call, and the query methods no longer accept named arguments. The repositories need to compile again and behave exactly as before: same rows written, same timestamps, same trimming cutoff and same swallowed failures. The shared-database tests, which are written in Java, depend on this.

Right now `DeviceInfoRepository` takes `database` and `coroutineScope` as constructor parameters marked `override val`, which satisfies `BaseRepository` only if it declares them as abstract properties. Its `trim()` calls `super.trim()` and then deletes rows older than `daysToKeepInMillis`. Every query call, including `disconnectAllDevices`, the two insert-or-update calls, `deleteOldInfo` and the five update functions, uses named arguments such as `nodeId =` and `lastConnectionTimestampMillis =`.

The build breaks because the interface and the query classes probably now come in as Java-visible types. The interface exposes `getDatabase()` and `getCoroutineScope()` as methods, and its default `trim` sits on `BaseRepository.DefaultImpls`. The query methods take parameters whose names Kotlin cannot use for named arguments. The Java `LifecycleRecordsRepository` already implements `BaseRepository` this way. The sibling repositories, for active workout metrics and session health metrics, need the same treatment, so I will keep the pattern the same across all of them.

For the properties, I will make the constructor parameters `private val` and override the two getters to return them. The function bodies keep using `database` and `coroutineScope` directly, so nothing else in the class moves. For `trim`, the interface default is a static helper now, so `super.trim()` has nothing to resolve to. I will call `BaseRepository.DefaultImpls.trim(this)` first and then the five-day delete, keeping the old order. I could inline whatever the default trim does, but that would duplicate logic that belongs to the interface and could drift.

Positional arguments are where mistakes can happen. Named arguments used to hide the real parameter order, and for the update queries that order is not the order in the Kotlin source. The SET columns come first, then the timestamp, and `nodeId` goes last because it belongs to the WHERE clause. So `updateBluetoothState`, `updateHealthPermissionState` and `updateLoggedInState` become value, `currentTimeMillis`, `nodeId`. `updateHealthMetricsPermissionState` takes the two booleans, then the timestamp, then `nodeId`. `updateMyBluetoothState` has no node id and takes just the value and the timestamp. I need to check each against the generated signatures. Two same-typed arguments swapped, such as the two permission booleans, would still compile and quietly write the wrong column. The insert calls keep their column order, and `healthPermissionGranted` stays in the `bluetoothEnabled` slot just as it is bound now. Whether that pairing is right is a separate question that needs its own look. `loggedIn` stays `false` for companion devices.

Beyond the other two repositories, any remaining Kotlin repository that uses `override val` or `super.trim()` against this interface needs the same edits. Callers that construct these classes keep the same constructor shape and defaults. The default scope stays `Dispatchers.IO + SupervisorJob()`, and the existing `tryOrIgnore` wrapping stays untouched, so a failing write or trim still leaves the stored rows as they were.

A test should pin the positional bindings through real round trips on the Android SQLite driver, in the same style as the new Robolectric `SharedDatabaseTest`. Each update function should change only its own column for the matching `nodeId`, set the last connection timestamp to the given time, and leave other devices alone. `updateHealthMetricsPermissionState` should be checked with different values for its two booleans so a swap would show. `disconnectAllDevices` should stamp the given time. `trim` should keep a row stamped inside the five-day window and delete one stamped before the cutoff, and it should not throw when the table is empty.